Statistics reporting in the login screen goes through the older StatisticsReporter class, while other screens are being moved onto the shared DataReportUtil reporter. The login screen should report the same event ids through the shared reporter: 4300 on back/cancel, 4301 on a login attempt, 4302 when opening registration, 4303 when opening forgot-password. Event data should stay consistent and the old reporter should be retirable.

LoginActivity imports StatisticsReporter from the utils.statistics package and calls StatisticsReporter.report with four fixed ids. After InputMethodUtil.hideSoftInput it reports 4300. At the end of the login method, after the account-name check, it reports 4301. openRegister reports 4302 and openForgetPassword reports 4303. The other screens in this migration (bill tabs, honey holders, phone bind, register screens) import StatisticsReporter from three different packages, stats, stat and statistics, and call it as either report or reportEvent. So there is no single reporting entry point, and the goal is to put them all on DataReportUtil.

Here I only need to swap the import and change each call to DataReportUtil.reportEvent with the same id. No call site in this file passes an extra map, so reportExEvent is not needed. Because this is a mechanical rename, I keep call order and placement as they are. 4301 still fires after the toast branch, and 4303 still fires after startActivity. A check should confirm that each of the four user actions emits exactly one event with its original id through DataReportUtil. After that I should probably search for any remaining StatisticsReporter references before the old class is removed.